Indentation is inconsistent across the source tree: some classes use tabs and others four spaces. That makes diffs noisy and lets editors and the formatter fight over files. Each file should follow the convention the formatter applies to it, including the wheel adapter base class, with no change in behaviour.

AbstractWheelAdapter is indented with four spaces. Several neighbouring classes are being reindented in the other direction, from tabs to four spaces, including WheelView, TabPageIndicator and the activity base classes. So the rule is probably not one style for the whole project. It is more likely per module or package, and this adapter's group is probably meant to use tabs. I will check the formatter or editor settings that cover this file before committing to tabs. The class body is small: the datasetObservers list, getEmptyItem returning null, and the register/unregister methods that lazily create a LinkedList and guard against null. Only the leading whitespace of those lines changes.

Nothing else about the code moves. The tokens, the lazy initialisation and the null check in unregisterDataSetObserver stay exactly as they are. I am deliberately not reformatting anything else in passing, so the change stays whitespace only and easy to review. There is no new behaviour to test. The requirement is that the project still compiles and that a whitespace-insensitive comparison of this file shows no difference. Other adapters in the same package probably need the same treatment, and I still need to check them.